The splash screen's background-loading code carries dead weight. It builds an anonymous Glide target whose only override calls its parent, which then forces an otherwise unused Bitmap import. There is also a stray blank line between an @Override annotation and its method. This noise makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In TVSplashActivity the background image loads only when mLayoutBg is bound, toShow is set and bgUrl is non-empty. When those hold, the code creates an anonymous subclass of GlideViewGroupTarget and overrides setResource(Bitmap) just to call super.setResource. That override does nothing, so a plain GlideViewGroupTarget built on the same layout behaves the same. The constructor gets `this` where it used to get TVSplashActivity.this. From the code at this point I believe both refer to the activity, and I should confirm it when I make the change. Glide.with(this) already relies on the same reference. Once the override is gone, android.graphics.Bitmap is probably unused in this file, so I'll drop that import. I'll still check nothing else uses it.

I'll pass the target straight into into(), since the local variable only served the override. The onPositive callback gets its blank line after @Override removed, which is only formatting. TVMainActivity has the same pattern, a TabLayoutOnPageChangeListener subclass that only calls super, so I'll clean it the same way. No new test is needed. A manual check that the splash background still shows and falls back to default_bg_app as the placeholder is enough.